In the list of games whose entry fee can be paid partly with beans, tapping a game does not lead to a usable payment keypad, even when the user has enough beans. Tapping a game in the game updates list already works: it opens the keypad showing that game's title and price. Tapping a row in the bean-payable list should do the same, so that, for example, "北京乔氏杯32人九球邀请赛" shows with "¥200". Without this, users cannot pay for those games with beans from that list, which is the main reason the list exists.

When a row is tapped in ProvinceSignUpPriceActivity and the user has at least 10 beans, the click handler starts FreeSignUpPriceActivity and puts `listData.get(position - 1)`, a GameInfo, under the "item" extra. The updates list opens the same keypad with the same extra name, and that path works. So the keypad probably reads "item" as a Game. A GameInfo under that key then either fails the cast or leaves the keypad with no title and price. The `position - 1` offset is for the header row of the pull-to-refresh list, and it stays as it is.

I plan to fix this at the sender. I will build a Game from the tapped GameInfo, copying the item id, title and end_bm_price, and pass that Game. The other option is to teach FreeSignUpPriceActivity to accept both types. That would spread type checks into a screen that other callers already use correctly. Making the model classes share a type would be a larger change than this bug needs. The risk of copying is that the keypad may read some other Game field that I do not set. I still need to check which fields it uses before I rely on these three. The check that shows a toast when beans are below 10 stays unchanged.

The existing test in EarlierBeansTest already opens GameUpdateActivity, waits for a title, clicks the first row and takes the next started activity. I will move that sequence into a helper that takes the list activity class and the text to wait for. That way the same steps can drive ProvinceSignUpPriceActivity too. The test runs with 100 beans, which passes the bean threshold. It should tap the first bean-payable row and assert that the keypad shows "北京乔氏杯32人九球邀请赛" and "¥200". After that, it continues with the updates path and the payment flow as before.